Creating an order with back-to-back stays in the same room currently shows the "您预订的某个房间下面的间夜可能重复,请核对" warning. It fires when one stay's check-out day equals the next stay's check-in day. Such stays are adjacent, not overlapping, so the warning blocks legitimate consecutive bookings. Only real overlaps should be flagged.

The overlap check compares every pair of stays sharing a pmsUnitInstanceID. It parses check-in and check-out with DateParser.parse and treats the pair as non-overlapping only if basicCheckOut.before(compareCheckIn) or basicCheckIn.after(compareCheckOut). Both comparisons are strict, so equal boundary dates make both flags false and the dialog appears. I want the boundaries to be inclusive. I'll negate the opposite comparison: !basicCheckOut.after(compareCheckIn) and !basicCheckIn.before(compareCheckOut). I prefer that to widening the condition with separate equals checks, because it stays one comparison per side and Date has no "on or before" method. The rest of the check, the dialog and stopping at the first overlap found, stays as it is.

Edge cases for a test: check-out equals the other stay's check-in, in either order, should pass with no dialog. Any shared night should still trigger the dialog. Identical stays should still trigger it. Stays in different units should never be compared against each other. The comment above the flags needs updating to describe adjacency rather than strictness.